When reading an xls file, formula cells whose cached result is a boolean or an error come back as a meaningless numeric string. Booleans should come back as "1"/"0", matching what xlsx reading produces, and errors should come back as their usual Excel error text (such as #DIV/0!), so both formats give the same values.

In HSSFDataReadListener, formula records are sorted by their cached result type. The string type (the branch that sets outputNextStringRecord and remembers the row and column) is handled by waiting for the following StringRecord. Every other type falls through to String.valueOf(formula.getValue()). For result types 4 (boolean) and 5 (error), the numeric field is not used, so that fallback returns a meaningless number rather than the real result.

I am adding two branches before the fallback. Type 4 uses getCachedBooleanValue and maps true/false to "1"/"0", because that is how the xlsx path represents booleans and callers should not care which format they read. Type 5 passes getCachedErrorValue to FormulaError.forInt, cast to byte, and uses getString to get the standard error text. I could hard-code my own table of error codes, but FormulaError already keeps that mapping in one place. forInt probably throws on an unknown code, and that is worth a look. Tests should cover formulas that return TRUE and FALSE, formulas that return errors such as #DIV/0! and #N/A, and should confirm that numeric and string formulas still come out unchanged.